On the observer report form, a validation error stays on a field after the user fills it in and taps submit again. The form then shows stale messages next to fields that are now correct. Each tap should show only the current first missing field's error. The login screen has the same problem.

Right now the submit handler in ObserverActivity_0 reads the text fields and walks an if/else chain: report date, then observer name, mobile number and arrival date. It sets an error only on the first empty one. Nothing ever resets the errors, so a message from an earlier tap persists. If the user fixes the report date and leaves the name empty, both wrappers show errors. The old comment promises one error per tap, and the screen breaks that promise.

The simplest fix is to clear ReportDateWrapper, ObserverNameWrapper, ObserverMobileNoWrapper and ArrivalDateWrapper with setError(null) before the chain runs. The chain itself stays as it is. I don't want to add an else branch to every check, which would scatter the resets. Observer code, email, situation and reason for delay are not validated, so they need no clearing. MainActivity's login check has the same pattern with UserIDWrapper and PasswordWrapper and gets the same reset. A test should fill the fields one at a time and tap again each time. It should confirm that exactly one wrapper carries an error, and that none do when everything required is filled.